The store management screen has several crash paths. Opening it can leave the presenter bound to no activity, because the presenter is built when the fragment object is created, before it is attached. Tapping "cancel account" throws if the user profile has not loaded. It also sends the wrong phone number for store-type accounts. An avatar upload that returns no result crashes the screen. When saving the top background image fails in the background thread, the user gets no feedback. The screen should stay stable in all of these cases, send the correct mobile for each account type, and report a failed save.

Right now `mPresenter` is built in a field initializer as `new StoreManagementPresenter(this, (StoreMainActivity) getActivity())`. That runs when the fragment is constructed. The fragment is not attached to an activity yet, so `getActivity()` returns null and the presenter always gets a null activity. The comment above the field claims this ordering is fine, but it is not. I'll create the presenter at the top of `initView2`, which runs after attachment. I'll also guard the cast with `instanceof StoreMainActivity`, so a different host yields null instead of a ClassCastException. Whether the presenter copes with a null activity still needs a look. The field comment gets updated to describe the new timing.

The `bt_CancelAccount` branch always reads `userInfoModel.getMobile()`. Elsewhere in the click handler, accountType values 3, 4, 6 and 7 use the user-info model, and the other types go through store info. The existing `storeManagementTvCheckInvite` case shows that split. For store accounts `userInfoModel` is probably never populated, so this is both a null dereference and the wrong number. I'll mirror the existing accountType check. The user-type accounts take `userInfoModel.getMobile()`, and the rest take `storeInfoModel.getStoreMobile()`. If the relevant model is still null, the click returns silently because there is nothing sensible to send. Wrapping the case in braces keeps the local variable scoped.

In the result handler for the avatar upload, the code checks `temp != null` but then calls `mPresenter.getModifyMerchantInfo(seq, temp.getData())` outside that check, which makes the null check pointless. I'll move the call and its explanatory comment inside the guard. A null result then simply ends the chain instead of crashing. The stray `temp.getData()` statement above it does nothing, and I'll leave it alone.

For the background image save, the worker thread catches `InterruptedException | ExecutionException` and only prints the stack trace, so the user sees nothing. I'll post a toast reading "保存失败" back to the main thread through `storeManagementTopBgIv.post`, since `showToast` should not run off the UI thread. The view is already in scope there, so posting on it avoids needing a handler.

Tests should cover several cases. Opening the fragment should produce a presenter with a non-null activity when hosted by `StoreMainActivity`. Cancel account should pass the store mobile for a store-type accountType and the user mobile for types 3, 4, 6 and 7. Clicking before data loads should not crash. An upload result of null should not call `getModifyMerchantInfo`. A failing future in the image save should show the failure toast.